The invited-poll detail list adapter is confusing to read. The like icon in each row is held in a field whose name, `img_addpoll_pink`, suggests an unrelated "add poll" pink image, yet it is bound to the `img_invitedlike` view. The row holder also looks up `txt_origin` twice. I want the names to match the views they hold and the redundant lookup dropped, with the like icon, row highlight and click toggle working exactly as they do now. This matters because the adapter is one of several being tidied for clearer names, and misleading names make later fixes harder.

In `InvitedPollDetailAdapter`, the row `Holder` declares a private `ImageView img_addpoll_pink` and assigns it from `R.id.img_invitedlike`. That field is the like icon: `onBindViewHolder` sets it to `drawable_blankblue_unlike` or `drawable_fillblue_like`. When `invitedpoll_totallikes` is "0", the choice depends on `isSelected()`, and the same branch sets the row background to light gray or transparent. Otherwise it depends on `getIsLiked()`. The holder also puts the toggle click listener on this field. The constructor assigns `txt_origin` twice, and a comment there says the second lookup returns the same view.

Nothing is broken at runtime. The trouble is that the field name does not match the view it holds, so anyone reading the bind logic has to check the constructor to learn what `img_addpoll_pink` really is. The name was probably carried over from another adapter. The second `findViewById` for `txt_origin` does nothing, and the comment admits it.

I'll rename the field to `img_invitedlike` so it matches the layout id, rather than renaming the id to fit the field. The id lives in the layout and may be used elsewhere, so changing it would reach outside this class for no gain. For `txt_origin`, I'll drop the later lookup and its comment and keep the earlier one, so the field is still assigned before `txt_namemeaning` and the others. I'm not removing `txt_origin` itself; whether it is still used elsewhere needs a separate look.

The field is private to `Holder`, so every reference is inside this file: the declaration, the assignment, the listener registration and each `setImageResource` call in both bind branches. Missing one would fail to compile rather than misbehave, which makes the rename low-risk. The body of the click listener, with its toggle rule shared with the country picker, stays the same. Only the receiver it is attached to gets its new name. The same kind of cleanup is happening in sibling adapters, such as clearer local names in `MySavedNameAdapter`'s delete dialog and `AudioAdapter`'s WebView and divider. I'll keep this file's work to names and the redundant lookup.

A test should confirm that behavior is unchanged. With total likes "0", a selected row shows the filled blue like icon on a light gray background, and an unselected row shows the blank icon on a transparent background. With a nonzero total, `isLiked` of "0" shows the blank icon and anything else shows the filled one. Tapping the like icon still toggles selection as before, and `txt_origin` still resolves to its view. A clean compile confirms no reference to the old name is left.